The auction-order load in the radar order helper exists only as a private suspend extension. Code that launches coroutines needs something it can hand to a coroutine builder, carrying the helper and the order entity, just like the payment, promo, logout and history loads.

Today `loadAuctionOrders` is a private suspend extension on `RadarOrderHelper` that takes an `AuctionOrderEntity`. On failure it shows `R.string.service_error` through the presenter's view state. Because it is private, nothing outside this file can reach it. A launcher needs a value of type `suspend (CoroutineScope) -> Unit` that captures the helper and the entity. The sibling loaders are being given exactly this shape, so I'll follow the same pattern here rather than making the function public.

I'll add a small class in this same file so it can still call the private function. It holds the helper and the entity, takes a `Continuation<*>?` to match the constructor used elsewhere, and implements `invoke(scope)` by delegating. The continuation is not used. The scope argument is ignored because the load only needs the receiver and the entity. I also need the `CoroutineScope` and `Continuation` imports. A test should check that invoking the object runs the load for the captured entity, including the error path that shows `service_error`.